The city picker screens can fail when someone types in the filter box, or triggers loading more cities, before the city list has arrived from the server. Those early actions should simply find no list and do nothing harmful. Once the list arrives, paging (ten at a time) and storing the tapped city should still work. Tests should cover this.

Today the tests build each city activity with setup(), so nothing happens between creation and the list arriving. The window where a user can already type into filter_edit, or where onLoadMore can fire while the list is still null, is never exercised. I suspect the filter's text handling and onLoadMore reach for the list or adapter without checking that it exists yet. The guards belong in the activities, probably in a shared base. This test change only pins the behaviour down.

In the URL-driven test I split the lifecycle: create() only, then set "武" in filter_edit, call onLoadMore(), and advance the shadow clock by 500 ms so any delayed filter work runs while there is still no list. Then I do start().resume().visible() and keep the existing checks: the CitysResponse class, the list arriving from the server, and ten names per page. CitysActivityTest gets the same split, but only "成" is typed before start (no onLoadMore or clock advance), and the 18-city assertion is left as it is. One edge case needs a look: the typed text still sits in the filter when the list arrives. So I need to check whether the later assertions expect an unfiltered list, and whether these characters happen to match the test data.